In AnonymousActivity, two public methods have names that say nothing about what they do. updateLocale deletes biometric data when biometric login was available or a logout was requested. showPinningAlert clears the registered user and, if none was logged in, wipes the session and wallet and restarts. Anyone reading the callers in LoginFlowController or AccessFragment is misled. The methods should carry names that match their behaviour, and comments should match too, with no change in what the code does.

Today updateLocale only checks biometricLoginAvailable or logoutRequested and then deletes biometric data. Nothing locale-related happens in it, and its own Javadoc already says it deletes biometric data. showPinningAlert calls clearRegisteredUser. When that reports no logged user, it deletes biometric data, clears session and wallet, and restarts with null extras. It shows no alert. AccessFragment's comment even claims that "changing user shows the alert", which mirrors the wrong name. I'm renaming them to deleteBiometricData and changeUser because those describe the behaviour. Renaming is simpler than wrapping the old names in new aliases, which would keep the confusion alive. Keeping the old names and adding better comments would leave call sites unreadable.

Both methods are public, so every external caller has to be updated. LoginFlowController calls updateLocale inside its tppFlow branch, and AccessFragment's accept handler calls showPinningAlert. Inside the activity, the result and error observers and showPinningAlert itself call the biometric deletion. The dialog listener's comment refers to updateLocale by name, so it needs rewording, and so does the AccessFragment comment. I should also search the rest of the project, including tests, resources and anything that calls these by reflection, for the old names. Behaviour must not change. Tests, if any, should keep asserting that biometric data is deleted only under the same two flags, and that an unlogged user triggers the clear-and-restart path.